Category folder tiles on the home screen draw their 2x2 icon preview offset downward whenever the folder is not laid out at the top of its parent. The icons should sit exactly one padding gap in from the tile's top-left corner, no matter where the tile is positioned.

CategoryFolder's layout places the four icons in a fixed 2x2 grid. The horizontal coordinates are relative: the first column starts at iconPadding. The vertical coordinates, though, add the `top` that the view receives in onLayout. That value is the folder's position within its own parent, but a child's layout coordinates are relative to the folder itself. So any folder with a nonzero top gets its icons pushed down by that much, possibly clipped out of the tile. The fix is to drop `top` from every vertical coordinate, so rows start at iconPadding and iconPadding + iconSize + iconPadding, mirroring the columns. Adding `left` to x as well would be the wrong symmetry, since both offsets belong to the parent's frame.

For the test, I want something that holds regardless of iconPadding's value. In HomeTest I look up the games category's position in the CategoryAdapter, get its view holder from the home_categories RecyclerView, and find its categoryFolder. Then I assert that the first icon's left equals its top. This probably depends on the row being laid out at the time the holder is fetched.